The factory that builds the NorleNorProvider for the AnalyticsTracker singleton refers to its dependency-injection and Kotlin runtime helpers through short, unclear package and member names (types under u.a.a and z.u.c, calls like Intrinsics.f, settingsRef.a, a cast to z.k). These do not line up with the published Kodein DI and Kotlin standard library APIs the rest of the module should build against. It should resolve DashboardSettings and pass its customer id to the provider using the real library names, so the module compiles and stays maintainable.

Today ProviderFactory.invoke casts its argument to SimpleBindingKodein, checks the receiver with Intrinsics.f, and takes the Kodein from it. It then builds a type token for DashboardSettings through u.a.a.a.a(settingsRef.a) and reads a static field whose only stated purpose is initializing a type helper class. The lazy value comes from an unclear call, z.y.w.b.y0.m.k1.c.f(...).a(...), which is cast to z.k. Finally it reads the customerId field directly. None of these names can be matched to the real APIs, so I am mapping each one onto its named equivalent in Kodein and the Kotlin runtime.

The receiver becomes NoArgSimpleBindingKodein, because the Singleton binding in NorleNorModuleBuilder hands this factory a no-argument context. The checks become Intrinsics.checkNotNullParameter and checkNotNull. The type token comes from TypesKt.TT(settingsRef.getSuperType()). Resolution goes through KodeinAwareKt.Instance(...).provideDelegate(null, NorleNorModule.configProperties[0]), which returns a kotlin.Lazy. I can read getValue() on that directly, with no intermediate cast. The settings are read through getCustomerId() and not the raw field. I am dropping the static-field read: the named TypesKt entry points should take care of their own class initialization. Still, that assumption is worth a look.

The same renaming has to happen in ConfigFactory, NorleNorModuleBuilder, NorleNorModule (configProperties and the Module constructor) and NorleNorProvider, or the bindings will not agree. A test should bind a DashboardSettings, resolve AnalyticsTracker from norleNorModule, and check that the result is a NorleNorProvider carrying that customer id.